The signed-in profile test class keeps its own private copy of the launcher sign-in walk (splash, country, landing, login, optional new PIN) just so one test can sign in as Sam and check that My account opens with his profile. The same walk already exists in the shared patient screens helper for Maya, so the class carries a second copy that can drift from the first. The class should be only about Maya's Me tab, without the Sam test and the duplicate walk, and its description should say so.

The class signs in from the launcher and exercises the Me tab: My account's captions, the phone field's country, the saved name and birthday, the greeting on the home, and App support's feedback with two photos. Most tests go through the shared flow, but one, samsMyAccountOpensWithHisProfile, calls a private signInFromTheLauncher(email, password) with MeTab.SAM and "Smile#2026". It then opens "Personal information" and checks for last name "Ortiz", first name "Sam" and Sam's email.

That private helper re-creates the whole launch sequence. It unpauses the choreographer, opens the launch intent, picks "US" in the CountryCodePicker, taps the landing's login button, and fills the email, password and terms checkbox. It then waits for either HomeActivity or RegistrationActivity. On the registration branch it taps the PIN option in the security options binding, enters "24682468" across the eight PIN boxes of MyAccountCreatePinBinding, and waits for the home. Its own comment says it walks the sign-in as PatientScreens.signInFromTheLauncher does for Maya. This is the problem: two versions of the same walk, where only one is maintained alongside the app's screens. If the landing, login or PIN step changes, this copy can break or quietly test a stale path.

I could lift the helper into the shared patient screens code and give it an email parameter. That would widen a shared helper for the sake of a single assertion about a second seed user. The Sam check adds little beyond what the Maya tests already cover about My account loading a profile. So I'm removing the Sam test and the private helper together, and leaving the class as Maya's Me tab. I'll change the class comment's opening to "Maya's Me tab after the real sign-in from the launcher" so the description matches what remains. If coverage of a second user is wanted later, it belongs in the shared walk, not in a copy here.

With the helper gone, a number of imports go unused. They belong to the guest-library screens (LandingActivity, LoginActivity, RegistrationActivity and the GuestR alias), UserPickCountryActivity and CountryCodePicker. CheckBox, FragmentActivity and the two PIN-step bindings, SecurityOptionsConsumerBinding and MyAccountCreatePinBinding, go as well. I'll remove those. Button, EditText, Intent, HomeActivity, ShadowChoreographer and Robolectric stay imported. I expect other tests or helpers in the class still use them, but that needs a look once the code compiles. The opened list and the closeScreens teardown stay, since the class still holds controllers for screens it opens. MeTab.SAM may no longer be referenced from this class. Whether it is used elsewhere needs a check before anything is done to it.

The one edge case worth noting is that the removed walk handled both outcomes of the login: straight to home, or through the new-PIN step. Any remaining test that depends on a fresh-phone sign-in should already get that handling from the shared helper. I'll confirm the Maya tests still go through it and don't rely on anything the private copy set up, such as its explicit unpausing of the choreographer.

For verification, the class has to compile cleanly without the removed imports. The remaining tests must still pass: the My account captions and country, the saved name and birthday with the home's greeting, and the feedback sending two files under "file[]". Nothing new needs asserting. The point is that the class behaves the same for Maya with one sign-in path instead of two.